Custom view drawing has two bugs. When a queued image entry has no image, everything queued after it is silently skipped for that frame. Thick lines also render wrong: steep, mostly vertical lines come out thin and smeared along their length instead of wide. Every queued item should draw, and thick lines should show their intended width whatever their direction.

In the draw loop of MYView, a drawImage whose image is null hits a bare return. That leaves the whole draw pass, so every object after it in the list is dropped for that frame. The fix is continue, which skips only that entry. I'd rather not restructure the check, since continue matches the loop's per-object handling. If any cleanup runs after the loop, it probably also gets skipped by the early return today, so that needs a look.

For thick lines, the code draws lw one-pixel lines offset by j from (-lw)>>1 up to below lw>>1. When |dy| > |dx| the line is steep, yet the offsets are applied to y, which slides each copy along the line instead of across it. The shallow branch has the mirror error and offsets x. I'll swap the offsets so steep lines shift in x and shallow lines shift in y. Tests should pin down that the items after a null image still draw, and that thick vertical and horizontal lines cover lw pixels across their width.